The notice screens and the reply screens decide whether a request worked by comparing a Resource's status with the bare number 0. The same magic value is repeated in several activities, and comments have to explain that "0 means success". The success check should read by name, matching the shared Resource type, so that the intent is clear and every screen agrees on what success means.

In this activity, two observers compare a status with a literal 0. The qudanDetailLiveData observer uses it to choose between the empty state, the list and the error path. The getQuDataDataById observer uses it to decide whether to open QuDanNoticeDetailActivity with res.data. The sibling activities do the same: QuDanNoticeDetailActivity, QuDanReplyActivity, and ServiceMessageReplyActivity, which uses a `when` branch on 0. The number only makes sense because a comment explains it. I plan to compare against Resource.SUCCESS from the common base package and import Resource in each file. This probably assumes the constant equals 0 there, and I still need to check that.

I'd rather use the shared constant than add a local one or an isSuccess helper per screen, because Resource already owns what its status codes mean. If the value is indeed 0, behaviour does not change. Failure branches, null data and the `res.data!!` call stay as they are. In the `when` in ServiceMessageReplyActivity, the constant does not need to be a compile-time value to work as a branch label. A test should confirm that a success status still shows the list or opens the detail screen, and that any other status still shows the error.